When a user takes a photo for a fund request with the camera, the captured image can be lost if Android destroys and recreates the activity while the camera app is open, for example under memory pressure or after rotation. The photo should still attach reliably when the user returns.

FundRequestActivity keeps the destination of a camera capture in the cameraImageUri field, and the capture result probably reads that field to find the photo. A field lives only as long as the activity instance. If the system kills or recreates the activity while the external camera app is in front, the new instance starts with cameraImageUri null, and the captured file is never picked up. The fix is to save the URI string in onSaveInstanceState and read it back in onCreate right after super.onCreate. A string key held in a private companion constant is enough here. A ViewModel would survive rotation but not process death, so the saved-state bundle is the better fit.

If no capture is in progress, the URI is null and nothing gets written. A test should recreate the activity after launching the camera and check that the returned image still attaches.